The rooms list adapter fails to compile against the current shared networking helpers. It reads the member avatar through a getter-style call where a property is now expected, and its quit-group and unfollow calls pass a nullable type argument to the progress subscribe helper. The adapter needs to build again without any change in behaviour.

Today RoomsListAdapter calls avatar_urls?.getLowResolution() when a room has no cover, and its two confirm handlers (roomApi.liveQuitGroup and RoomLiveApi().follow with 2) call progressSubscribe<EmptyJson?>. The helpers are being reworked across the codebase. Call sites elsewhere move to named arguments such as onNext, onError and context, and there is a new onNext-only overload. Probably the avatar type now exposes lowResolution as a property, and the helper's generic must match the observable's element type, so an explicit nullable argument no longer lines up.

The smallest fix is to use the property and drop the "?" from the type argument. I keep the existing positional lambda, so the removal from mDataList and notifyItemRemoved(mPosition) still run on success. I could drop the explicit type entirely, as ThroneCloseSeatSheet does, but stating EmptyJson keeps the intent clear. Whether these observables emit a non-null EmptyJson still needs a look at the API declarations. The main check is that the file compiles, and that quitting or unfollowing still removes the row only after success.